The free external storage reading is unreliable. It gets divided down to bytes, KB or MB depending on how big it is, so the number has no fixed unit. The restore list then labels it "MB" anyway, so it shows wrong sizes. Callers need plain bytes so they can format them properly.

Right now getAvailableExternalMemorySize multiplies available blocks by block size, then divides by 1024 once if the result is at least 1024, and again if it is still at least 1024. The unit of the return value therefore depends on its magnitude: below 1024 it is bytes, between 1024 and 1024² it is KB, and above that it is MB. No caller can tell which, and the restore adapter just appends "MB". I'll drop the scaling entirely and return raw bytes, keeping -1 for unmounted storage. That is better than always dividing twice, because small values would truncate to 0 and callers lose precision.

Every caller of this method has to change, and I still need to track them all down, since any that assumed MB will now be off by about a million. The adapter will display a preformatted size string whose unit is part of the text. That probably means RestoreModel.getSpace now returns a String built by a formatter somewhere. A test should check that the method returns exactly availableBlocks × blockSize with no division, and -1 when storage is not mounted.